File storage helpers are scattered: different parts of the app reach data files, image files and temp download paths through separate StorageUtils classes in unrelated packages. These include the QQ user info cache, the data file caches, the bitmap cache, image viewers and the app download service. I want one shared storage helper in the model layer that every caller uses. Cached files, such as the QQ user info file, must keep resolving to the same places so existing caches still load.

Today this cache resolves "qq_user_info.db" with StorageUtils.getDataFile, reads it with getStringFromFile and writes it back with saveStringToFile, all from me.garsavio.common.storage. Other callers import StorageUtils from me.garsavio.utils.storage, me.garsavio.resid.storage, me.garsavio.util.storage and me.garsavio.common.utils. That many homes for what is probably one set of helpers makes it unclear which copy is authoritative, and any two could drift. I plan to point every caller at a single class, AppFileStorage in me.garsavio.model.util. It keeps the same method names: getDataFile, getStringFromFile, saveStringToFile, getImageFile, getTempImagePath and getTempDownloadPath. Each call site then changes only its import and the class name, and the logic around it stays as it is.

I am not adding local wrappers or keeping the old classes as delegates, because that would keep the scattering I want gone. Any file still importing an old StorageUtils needs a look, including the ones I have not touched yet. The main edge case is path resolution. If AppFileStorage puts data or image files anywhere else, the QQ cache will read an empty string and treat every openId as uncached, and the serialized list caches will come back empty. A test should save user info, then read it back by openId, then check that the figure_url survives and that the file path matches the old one.